The device-deletion test in the plant tests lays out its RecyclerView by hand, with hard-coded 480×800 measure specs, before it clicks a row. This sizing boilerplate is repeated setup that belongs in shared test helpers. I want the test to get a laid-out list without it, so it reads like the other tests.

Right now the DeleteDeviceActivity test finds recycleview_layout by id. It measures it with exact 480 and 800 specs and calls layout(0, 0, 480, 800), so that getChildAt(0) returns a row it can click through to llViewInfor. That is the only reason the View import is there. The other test classes are being cleaned up the same way: ServiceTest gains a historyTab helper, and RegisterTest drops its local type helper, probably in favour of a shared one.

I plan to call a shared laidOut helper on the activity's decor view. It lays the hierarchy out and returns the RecyclerView, so the fixed sizes and the id lookup leave this test. I still need to check that laidOut exists and finds the right list, and that the new layout size still fits both rows. The test should still check for two items and that clicking the first row opens the confirm AlertDialog. Once the manual measure is gone, the View import goes too.